The send-edit screen logic is hard to read in a few places. `page_type` starts as a bare `1` even though `TYPE_DEVICE`, `TYPE_TITLE` and `TYPE_EDIT` are declared right above it. The image-sizing helpers keep an aspect ratio in a variable called `hi`. The bitmap downscaler uses names like `f` and `bitmap1`. The EXIF orientation lookup stores its result in a local only to return it. I want these cleaned up so the code says what it means, with no change to behaviour. The device-select screen has the same `page_type` literal and should get the same treatment.

This class declares `TYPE_DEVICE = 1`, `TYPE_TITLE = 2` and `TYPE_EDIT = 3`, then sets `page_type = 1`. The value is right, but a reader has to connect `1` to `TYPE_DEVICE` in their head. Because the constants come first in the class, I can initialise the field with `TYPE_DEVICE` directly. It is still 1 at runtime, so any switch or comparison on `page_type` elsewhere behaves exactly as before. The device-select logic declares the same three constants and the same `page_type = 1`, so I'll make the same edit there to keep the two consistent.

In the two image-sizing methods, the local `hi` is misleading. In the portrait case it holds `high / (float) wideth`, which is a height-to-width ratio. In the landscape case it holds `wideth / (float) high`, a width-to-height ratio. Either way it is a ratio, not a height, so I'm renaming it to `ratio` in both places. The portrait branch also has `layoutParams.width = (int) (width);`, where `width` is already an int from `outMetrics.widthPixels`, so the cast and parentheses do nothing and can go. The landscape branch logs the ratio, so the log call has to use the new name too. Only the variable name in that message changes; the Chinese prefix and the order of arguments stay the same.

In `Bitmapscal`, I'm renaming `f` to `factor` and `bitmap1` to `scaled`. The logic stays exactly as it is. The factor is integer division (`wideth / devicewith` or `high / deviceheight`) and is only updated when the dimension is strictly greater than the threshold, so it stays at least 1. Non-integral ratios still truncate. The output is still `RGB_565`, drawn with `FILTER_BITMAP_FLAG` into a rect the size of the new bitmap. Renaming does nothing about the truncation, and I'm not trying to change it here.

`getImageOrientation` reads `TAG_ORIENTATION` with a default of `ORIENTATION_NORMAL`, puts it in a local and returns it. I'll return the call's result directly. The `IOException` catch and whatever the method returns after it stay as they are.

I also looked at the loop in the device-select logic that builds `TaskBean`s. Its variable is called `deviceBean1`, which reads like a leftover. I'll rename it to `deviceBean`. Before doing that I need to check that no other `deviceBean` is in scope in that method, such as a field or local that the new name would shadow or collide with. The rest of the loop body stays the same: task id built from user id plus `starttime`, `starttime` bumped by one per device, and the list appended in order.

Since all of this is renaming and tidying, the tests should confirm that nothing changed. `page_type` should still start at 1. `Bitmapscal` should produce the same dimensions as before, for example a 4000-wide landscape bitmap with a 1920 threshold is halved, and an image at or below the threshold is left the same size. The portrait and landscape sizing should still compute the same layout widths and heights for a given input. A build and a quick run through both screens should cover the rest.